The social-code scanner's frame callback still works against the old frame wrapper and the fragment's buffer pool. The camera code around it now speaks the standard image-proxy, input-image and detector vocabulary. The scanner should analyse frames the same way the other analyzers do, so that it keeps working and stays consistent with them.

Today SocialCodeCallback.onRequest receives an AnalyzedFrame. It reads the image through the frame's session, reads the rotation through info.rotationDegrees(), and sends a ScanImage to fragment.bufferPool.process. The fragment no longer exposes those types: its fields become ImageAnalysisUseCase, CameraHandle and CameraProvider, and CameraSession and ScanResult are dropped from its imports. CallbackAdapter now implements processImage(ImageProxy) and builds InputImage.of(image, rotationDegrees()) for detector.v. I will follow that same shape. The callback overrides processImage, takes the image and rotation straight from the ImageProxy, and calls f2.detector.v. That means the fragment probably needs a detector field, which I still need to confirm.

The control flow stays the same. A frame with a null image, or one that arrives while atomicFlag is already set, is closed and the method returns. Otherwise requestId is captured and two ScanResultListeners, with codes 3 and 4, are attached on Executors2.DEFAULT. The frame is not closed on that path. A test should check three things: frames are closed when the image is null or the flag is busy, the flag is claimed exactly once, and a dispatched frame stays open until a listener handles it.